The comment open/close observer still shows its toasts through the old toast and string-resource helpers. The rest of the app is moving to the consolidated ToastUtil and StringUtil2 helpers. This observer should use them too, so toast behaviour stays in one place and the old helpers can eventually go.

CommentToggleObserver waits for the response of a comment open/close request. When isStatusOk() is true, it shows a toast for action 11 (comments closed) or 10 (comments opened). It reads the text through ResourceUtils.getString and shows it with ToastUtils.showToast. Other call sites such as FeedShareDialogUtil, PayTopViewModel, ShareCallback and CircleMoreInfoDialog are being moved to ToastUtil and StringUtil2. This class is one of the places left over. I could keep the old helpers alive as a shim, but every caller is migrating, so I swap the imports and calls here directly rather than leave a mixed state.

The behaviour must not change. It stays the same context, the same comment_close_tips and comment_open_tips strings, the same 11/10 mapping, no toast for any other action, and no toast on a non-ok response. I keep using showToast because CircleMoreInfoDialog calls ToastUtil.showToast. The main test is that the build compiles with the new imports. A quick check that each action still shows its correct message is enough.